The query builder's GROUP BY and ORDER BY clauses come out as invalid SQL once more than one column is given, and the sort direction is dropped or misplaced. Multiple group and order terms should be comma-separated, each carrying its own direction. The cursor used to read the max value should also be released.

Right now, each extra group term, and each extra order term added without a direction, is appended to mGroup or mOrder with " AND ". That yields something like "ORDER BY a AND b", which SQL reads as one boolean expression rather than two sort keys, so results are grouped or sorted wrongly with no error. orderBy(order, direction) is worse. On the first call it ignores direction entirely. On later calls it puts direction before the column, as in "DESC b", which is not valid syntax. The fix is to join terms with ", " and always emit "column direction" for each term, including the first, so every key keeps its own ASC or DESC.

Separately, the max-reading method leaves its cursor open after reading the "max" column. I close it with a null guard before returning. Tests should check the built strings for one and for several terms, mixing calls with and without a direction.